The home screen test and the news viewer test press their toolbar actions (Refresh on the home screen, Share in the viewer) through a shortcut that skips the activity's real options menu. The tests never check that the menu is built from the activity, that Refresh is enabled when the screen is prepared, or that choosing the item triggers the reload or share. They should drive and verify the real menu path.

Right now HomeActivityTest calls shadowOf(home).clickMenuItem(R.id.refresh) and then checks that news_loading becomes visible. That shadow helper jumps straight to the item id. It probably does not go through the menu the activity inflates in onCreateOptionsMenu or adjusts in onPrepareOptionsMenu. So if Refresh were missing from the inflated menu, or the prepare step disabled it, the test would probably still pass. NewsViewerActivityTest takes the same shortcut for R.id.share. I want each test to build a real menu and run the activity's own callbacks, the way the framework would.

My plan is to create a RoboMenu on the activity and call onCreateOptionsMenu with it. For the home screen I also call onPrepareOptionsMenu, because that is where the enabled state is probably set. I then assert that menu.findItem(R.id.refresh) is enabled and pass that same item to onOptionsItemSelected. The existing checks stay in place after the click: news_loading turns visible, then the content layout reappears, then the pull gesture runs. The viewer only needs create and select. Its chooser assertions stay as they are. Each test needs the Menu and RoboMenu imports, and the home test also needs assertTrue.